Several parameter and local variable names in the Crypto class are hard to read. The varargs parameter of concatAll is named All, a caught exception is called e1, and the nibble values in the hex decoder are called shift0 and shift1. The names should follow Java conventions and say what the values mean, so the code is easier to maintain, with no change in behaviour.

Right now concatAll takes a varargs parameter named All. It starts with a capital letter, like a type, and its javadoc has the same name. The catch block in the network-interface lookup names its SocketException e1, even though nothing else in that block competes for the name e. In the hex-to-bytes loop, shift0 and shift1 hold the HEX.indexOf results for the high and low nibble. The names hint at shifting, but only the first value is shifted, by 4, before the OR. I am renaming these to arrays, e, high and low, and updating the @param tag so the javadoc still matches the signature.

Every rename is local to its method, so callers and behaviour stay the same. concatAll still returns null when it gets no arguments, skips null elements, and returns an empty array when every argument is null. The helper classes that take a WebPrivanoUtil or JSPrivano parameter named after the class itself get the same cleanup. There is no logic to test. The existing tests for concatAll and hex decoding should pass without changes, and a compile check is enough.